The disk service has three defects. First, the appliance disk cache can be read, filled and cleared from concurrent requests without coordination, so a lookup can race with a clear or an update and return inconsistent data. Second, when validating a key file name, the "netAddress" entry is added only if the date field is present, instead of when the array management address itself is present. Third, when secure erase hits an unexpected exception, the caller gets an empty result, which reads as "no failures" even though every disk should count as failed. All three should behave correctly.

The appliance cache is kept in two maps. applianceCacheUpdateMap holds timestamps and applianceCacheMap holds the cached appliance per key. clearApplianceCache swaps both maps for new HashMaps. The lookup path checks containsKey, reads the timestamp, compares the delta and then reads the cached value. The fill path puts into both maps. None of this is coordinated. A clear that runs between the containsKey check and the get can make the lookup return null. Concurrent puts on a HashMap can also corrupt it. I want one lock around each of the three sites, so the two maps are always seen and changed together.

I'll lock on DiskService.class. That matches the static-style use of the maps and doesn't rely on which instance is running. I'm not using ConcurrentHashMap. It would protect each map on its own, but the timestamp and the value still need to be read and written as a pair, and a clear still replaces both references. A shared monitor is the smallest fix. The expensive disk scan stays outside the lock. Only the cache reads and writes are guarded, so two callers may both rebuild the same key at once. That wastes some work but gives correct results.

In the key file name validation, the netAddress line is a copy-paste slip. It tests fnDateFmt but stores fnArrayMgtAddr. The guard should test fnArrayMgtAddr, like the other lines that test the value they store. As it stands, a blank address gets stored whenever a date is present, and a real address is dropped whenever the date is missing.

In the secure erase callable, the catch block returns Collections.emptyMap(). The normal path returns failedDisksMap, so an empty map probably tells the caller that nothing failed. On an exception we don't know which disks succeeded, so every input disk should be reported under SECURE_ERASE_FAILED, the key the failure map already uses. I'll wrap the inputs in an ArrayList so the value type matches what the normal path probably builds; that type is worth confirming against failedDisksMap. Tests should cover three things. An exception during erase should report every input disk as failed. A file name that has a date but no address should produce no netAddress, and an address with no date should produce one. Parallel lookups running alongside clearApplianceCache should never return null for a key that was cached and is still fresh.